The hot-rooms job test goes from login to the hot tab without checking the main screen's bottom navigation. If the tab labels go missing or get renamed, nothing catches it. The test should also confirm that the bottom bar on the main screen shows the four labels "Room", "Posts", "Message" and "Me", so that a broken or missing navigation bar fails the test.

Right now countryTagsShowTheirRoomsAndARoomOpens logs in past the splash, calls mainScreen(), and passes the result straight into hotTab() to get the TabHotFragment. The main activity is never kept in a variable, so nothing looks at its bottom bar. I want to hold the activity as a PPMainTabNewActivity, look up R.id.bottom_view_main, and check which labels it shows. I don't know how the bar is built inside. It could be nested layouts, custom tab views, or icons paired with TextViews. So rather than look up per-tab ids, which I'd have to confirm exist, I'll walk the view tree. A small recursive helper next to the existing row and title helpers can gather the text of every TextView under a view, in order, descending into ViewGroups.

The check uses containsAll with "Room", "Posts", "Message" and "Me", not an exact list match. That way extra text, such as unread badges or counters, doesn't break the test. Order isn't checked either. The assertion message is the collected list, so a failure shows what the bar actually contained. TextView is already imported, but the activity class in its own package needs an import. The rest of the test stays the same, except that hotTab now takes the stored activity. One edge case: if some labels are drawn without TextViews, this approach would miss them. That needs a look when I first run it.